Saving a subtitle style (size or transparency) in the settings screen must still release the shared LibVLC instance, so that the next playback picks up the new style. The current calls to the LibVLC holder do not resolve and need fixing.

In both branches of the subtitle style saver, the clamped value is written first: size is held to 70–180 and transparency to 0–100. Then `apply()` runs, and after it `LibVlcHolder.releaseLibVlc()` is called as if it were a static member or a Kotlin object member. The holder is probably a Java class that exposes a singleton through a static `INSTANCE` field, with `releaseLibVlc` as an instance method. Kotlin then cannot resolve the call on the type itself, so it has to go through `INSTANCE`. I could add a static wrapper or `@JvmStatic` on the holder instead, but that changes the holder's API. Other call sites in this change, such as `ToastManager.INSTANCE.showError`, already go through the instance, so I'll match that pattern.

The release has to stay after `apply()`, because the comment relies on `apply()` updating the in-memory preferences immediately. The clamping stays as it is. Any other Kotlin callers of `LibVlcHolder` probably need the same look. A test should check two things: that saving each kind stores the clamped value (for example, -5 transparency stored as 0), and that the LibVLC release happens exactly once, after the preference write.